The reset-password binding's `inflate` method points at the layout through `R$layout`, which is not how Java source reaches the module's nested layout resource class. This keeps the binding from building cleanly against the module's `R` class. It should resolve `activity_reset_password_1_5` the normal way.

Right now `ActivityResetPassword15Binding` imports `com.melbevan.useraccount.R$layout` and passes `R$layout.activity_reset_password_1_5` to `inflateInternal`. The `$` form is unclear in source. Layout ids live on the nested class that Java code names as `R.layout`, so this import probably does not resolve to anything the compiler can find. The same pattern appears in the other binding classes across modules, including the feedback and pin bindings in this useraccount module, so I am changing all of them together.

I will drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.activity_reset_password_1_5`. I could import the module's `R` instead, but the full name avoids any clash with another `R` and makes it explicit which module owns the layout. Everything else in `inflate` stays the same: the null parent, `false` for attaching, and the passed `component`. A test should build the module and check that `inflate` returns a binding whose root comes from that layout.